Inventory classes each name the same slot operations differently: getSlot, getItemAt, getStackInSlot, takeSlot, takeHead, notifyListeners, trimToSize and more. The Inventory interface ties these names together with default methods that call one another in a ring. If a class forgets to override any name in a ring, a call never ends and overflows the stack, and the compiler does not catch it. Reading any one implementation also means translating its names. Every inventory should answer to one fixed name per operation, and a missing implementation should fail to compile.

Right now Inventory gives almost every operation several default methods that hand off to each other in a ring: getStack to getItemAt to getSlot and back around, and likewise for setting, clearing, the per-slot limit and the int property setter. Each implementation overrides whichever name it likes. ItemContainer uses getSlot, setSlot, clearSlots, removeSlot, takeSlot, notifyListeners and getSize. ElementQueue uses setItem, takeItem, takeHead, clearItems, trimToSize and register. Inventory2 uses yet another mix. A call under any name reaches the override only if the class really overrode something in that ring. Otherwise the defaults bounce forever. Two steps, free space and the stack limit, end in fixed defaults rather than a ring, so a class can also silently inherit an answer it never meant to give.

Shortening the rings or adding checks would keep the guesswork. I want one abstract method per step in Inventory, with no defaults, and every implementation renamed to match. Then a class that misses a step does not compile, and every file reads the same way. The canonical set is getStack, setStack, getCapacity, size, getFreeSpace, getStackLimit(int), swapSlots, clear, takeStack, removeStack, markDirty, addListener, hasListener and removeListener. The listener methods take an InventoryListener.

The mapping cannot be done by word alone, because classes used the same word for different steps. In ItemContainer, getMaxStackSize becomes getFreeSpace and getMaxItemCount becomes size(). In Inventory2, getMaxStackSize becomes size(). So for each class I have to check which step each override actually served. The two removal methods are easy to swap by mistake. ItemContainer's takeSlot(slot, count) splits or empties a slot and calls markDirty, so it becomes removeStack. Its one-argument removeSlot empties the slot without notifying anyone, so it becomes takeStack. ElementQueue's takeItem and takeHead map the same way. acceptsChange, notifyChange and afterChange in ItemContainer become hasListener, addListener and removeListener, and slotChanged becomes swapSlots. Their bodies stay as they are.

Inside ItemContainer the calls to the renamed methods have to follow. setStack clamps an oversized stack to size() after storing it, so the caller's own object is still trimmed. The insert loop reads through getStack, fills empty slots with setStack, and caps merges at the smaller of size() and current.getMaxStackSize(). That last method belongs to ItemStack and keeps its name. Every former notifyListeners call becomes markDirty. The comments that name sibling methods need the new names too, for example the note that getStack returns null out of range while setStack, takeStack and removeStack index the array directly and throw.

Outside this file, every Inventory implementation has to be renamed the same way, along with every caller that used an old alias. Inventory2 also reads the new getCapacity when it rebuilds its slot array from NBT. Its hasListener now takes an InventoryListener, and the distance check on it probably needs distanceSquared. Because the interface no longer supplies 0 and 64, each class must now return getFreeSpace and its stack limit itself. That needs a look in the classes I do not touch directly. The compiler will list every gap.

Tests should show that the project compiles with no defaults left, and that each call through the Inventory type returns instead of recursing. For ItemContainer they should cover these behaviors: setStack trims the passed stack to size() and calls markDirty. getStack returns null for a negative or too-large index. takeStack empties a slot without calling markDirty, while removeStack calls it. Inserting into a partly filled stack moves only up to the limit and returns the rest, and markDirty fires only when something actually moved.